When a user gives a reason for closing in the account management flow, the app sends that reason and then asks them to confirm deleting the whole account. Users who only want to stop paying should instead have their subscription cancelled with that reason, and their account should be kept.

The close-reason dialogs all end in ServerApi.closeAccount. Today that sends sendCancelPurchaseReason and passes the result to an AccountResponseHandler, which then asks the user to confirm deletion ("confirm_to_delete_account"). I want the success callback to call cancelSubscription with the same context, handler and reason instead. Then each path ends in a cancelled subscription. That covers the cost_related entry of kind 2, the technical_issue entry of kind 4, and the "continue to cancel" button of kind 13. The callers keep calling closeAccount, so only the callback and the Javadoc change, plus the comments in this listener and in AppContextHolder. Those comments still say the account is closed, which would mislead the next reader.

The test should drive the other-reason path with "Too expensive" and check several things. The cancel_subscription_success alert appears, and confirming it finishes the page. Both stop_renew and cancel_reason record the reason. A get_user call with the user's token still succeeds, which shows the account remains.